One general-purpose class with an unclear name, sitting in the androidx.fragment.app package, is reused for three unrelated jobs. It holds the set of enabled keyset primitives in the credential code, reads stored events from a cursor, and pairs a split strategy with its result options. Its fields have one-letter names that mean something different in each role, so callers need raw casts and the code is hard to follow or change. Each role should get its own clearly named type with meaningful, properly typed members. Behaviour must stay exactly as it is now.

In CredentialHandler, the method that turns keyset data into a wrapped primitive builds a j0_2 from inputClass and fills it as it walks the key list. Entries go into field l, cast to ConcurrentMap<PrefixKey, List<PrimitiveEntry<P>>>. Lookup by identifier goes through method y. The primary entry is stored in m. The primitive class sits in n and is cast to Class at every use: the "No wrapper found for" message, the check against wrapper.getInputClass(), and the "Wrong input primitive class" message. The public constructor that sets kind 15 also takes a j0_2. Elsewhere the same class is used with no link to any of this. MultiHolder passes one to EventStore.readCursor as a row reader. Its accept method also reads n as a CredentialHandler and m as a ResultOptions to call CredentialHandler.deliver.

The problem is the overloading itself. A field called n holds a Class in one place and a CredentialHandler in another, so nothing in the type system says what a caller may expect. Every read needs a cast that is only correct by convention, and the class's package has nothing to do with any of these uses.

I could just rename the fields on j0_2, but that doesn't work. No single name fits m when it is a primary entry in one use and result options in another. So I'm splitting the class by role. A primitive-set type gets a map of entries, a primary, a primitiveClass typed as a Class, and a getPrimitive lookup by identifier. An event-reader type takes the store, the output list and the context. A splitter type holds a strategy and options. With primitiveClass typed, the (Class) casts go away. I'm keeping the ConcurrentMap cast on entries for now, since the field is probably declared more loosely, and tightening that is a separate step.

Behaviour must not move. The insert still puts a one-entry unmodifiable list for the prefix. If an old list comes back, it is rebuilt as the old entries plus the new one, so keys sharing a prefix stay reachable in insertion order. The primary is recorded only after its entry is in the map, and only once the lookup by a copy of its identifier is non-empty. A null identifier still passes null to the lookup. The exception texts stay character for character, including the odd length check around the "No wrapper found for" message. wrapper.wrap now receives the new type, so the wrapper side probably has to accept it. That needs a look.

Other places have to follow. MultiHolder drops its j0_2 import, passes a new EventReader to readCursor, and takes a Splitter in its constructor. Its accept method then reads splitter.strategy and splitter.options. MultiHolderTest builds a Splitter where it built a j0_2. Any remaining uses of j0_2 elsewhere in the project need to be found, and the class removed once nothing refers to it. Wrapper implementations and anything else that reads the old one-letter fields also need checking.

Tests should pin down the following:
- Two enabled keys sharing a prefix both come back from getPrimitive, in insertion order.
- The primary is the key whose id matches the primary key id.
- A non-enabled primary still fails with "the primary entry has to be ENABLED".
- A missing wrapper, and a wrapper whose input class doesn't match, give the same messages as before.
- The existing splitter test still turns "x,,y" into "x" and "y".
- Event reading through the cursor still fills the list for a given context.